The null checks in EnumEntriesSerialized, and in many other classes, go through an unclear helper, h8.a_2, with the methods y, v and x. That makes it hard to tell what each check does. They should use the standard Kotlin runtime checks, so the intent is plain and works the same across the codebase.

Right now the EnumEntriesSerialized constructor checks the entries parameter with h8.a_2.y(entries, "entries"). It takes the array's component type as the enum class and asserts that type with h8.a_2.v. When the entries are rebuilt, it calls getEnumConstants on the stored class, passes the result to h8.a_2.x with "c.enumConstants", and wraps it in EnumEntriesList. Going by the argument shapes, y is a parameter null check, x checks an expression's value with a label, and v is a bare non-null assertion. Those line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I'll switch to those and add the import. The messages and the control flow stay exactly as they are.

I'm not wrapping this in a local helper, because the same swap is happening across other classes, such as AppUtils and the lazy-list item lambdas, and using Intrinsics directly keeps them consistent. It's probably worth checking whether anything still calls h8.a_2. A test should confirm that a null entries argument still fails, naming "entries", and that a serialize/deserialize round trip still gives the enum's current constants.